When the member list screen cannot reach the server, the user probably gets no message, and the loading spinner may stay on screen. The screen should say "Request Failed" and close the spinner. A test should pin this down so it does not regress.

The member list test covers only the happy path: it checks the fields of the first row parsed from the stub server. In MemberList, the JSONException and general catches only print stack traces. progressDialog.dismiss() runs only after the reply parses into a JSONObject. So a failed request is silent and can leave the dialog open. MemberList is being changed to toast "Request Failed" in the JSONException branch and to dismiss the dialog after every outcome. My job is to prove that from the test side.

I'll append an offline case to the existing member list test. It points ApiConstants.BaseUrl at a closed port on 127.0.0.1 and starts MemberList again. It waits for the "Request Failed" toast and asserts that the latest dialog is no longer showing. That needs imports for assertFalse and ApiConstants.

The toast exists only in the JSONException catch. An unreachable host probably reaches the parser as an empty or non-JSON reply, but I should confirm the request helper behaves that way. BaseUrl is static, so I also need to check that AppTestBase restores it before the next test.